The splash ad adapters implement different copies of the splash interface, each from its own package and with its own method names (showAd, showAdInternal, show). The mediation layer needs every splash adapter, this one included, to implement the single shared AdBase so they can be driven the same way.

Right now SplashAdView imports AdBase from ad.mediation.core.channel and overrides a three-argument showAd(container, callback, bidding). Its two-argument show simply delegates to showAd with bidding set to false. The sibling splash adapters are moving to adsdk.core.lib.ad.AdBase, where both entry points are overloads of show. This class has to follow. If it does not, its @Override on showAd will not compile against the shared interface, and the mediation code could not treat it like the other adapters.

I change the import to adsdk.core.lib.ad.AdBase and rename the three-argument showAd to show. The two-argument overload then calls this.show(container, callback, false). Overload resolution picks the three-argument form because of the boolean, so nothing recurses into itself. The method bodies stay as they are, including the null-container error path with code 2100. The old package's other implementers and callers of showAd probably need a look. A test should check that show without the bidding flag reaches the three-argument path with false, and that a null container still returns error 2100.